The HelperUtils class does not compile. The piece-candidate loop tests something on the range iterator that is not a valid loop condition. The lifecycle-aware collect helper declares a StateFlow parameter with no type argument. Both errors block the build and need fixing without changing behaviour.

In the piece-selection code, the loop builds an IntRange from layout.firstPiece() to layout.lastPiece() and walks it with an IntIterator. It adds each piece that protectedPieces does not contain to candidates. The loop condition reads iterator.j, which is not a member of IntIterator, so the compiler rejects it. The intended condition is clearly "more elements remain," which is hasNext(). I keep the explicit iterator rather than rewriting this as a for loop or filter, so the change stays minimal and the order in which candidates are collected stays the same.

In collectAsLifecycleState, kotlinx.coroutines.flow.StateFlow is generic, and a bare StateFlow is not a valid Kotlin type. The function doesn't care about the element type, so a star projection, StateFlow<*>, is enough. It also leaves callers unchanged, whereas adding a type parameter would probably ripple into the return type. The other names in that signature, j0.p_2 and j0.z0_2, have unclear meaning, but I leave them alone. A test should check that candidates excludes protected pieces and keeps range order, including the endpoints.